The in-app web page screen has two problems. Its header always reads "青川导游" no matter which page is open, so users cannot tell where they are. It also stores geolocation data under a hard-coded path that belongs to another package. The header should show the loaded page's own title, and geolocation data should live in this app's private storage.

Right now WebAct sets the geolocation database path to a fixed "/data/data/org.itri.html5webview/databases/". That is another app's data directory, so it probably isn't writable by this package and geolocation permission state won't persist. I'll take the path from getDir("databases", Context.MODE_PRIVATE) instead. That resolves to this app's own private directory and creates it if needed. It also avoids hard-coding any package name, including our own. Context needs to be imported if it isn't already.

The WebChromeClient's onReceivedTitle currently ignores the title it receives and writes the constant text, along with a comment saying so. I'll pass the received title straight into titleView and drop the comment. One edge case is a page with no title tag. WebView may then report the URL or an empty string, and I'll accept that rather than fall back to the old constant. A test should load a page with a known title and confirm the header matches it.